Rule-origin metadata for externalised lambda predicates is registered one rule name at a time. A single predicate can probably back conditions in several rules, so it should be able to record all of them. Diagnostics need to name every rule a shared predicate belongs to, not just one.

Each predicate class, here the one testing `BuiltInType.determineTypeFromName( typeRef.localPart ) == BuiltInType.UNKNOWN` for `TYPEREF_NO_FEEL_TYPE_p2`, builds a `PredicateInformation` from its constraint text. It then calls `addRuleName` with one rule name and the typeref DRL path. Many of these classes carry identical constraint text under different rule names (`_p1` to `_p4`, `TYPEREF_NOT_FEEL_NOT_DEF_p2`/`_p3`). That suggests the same predicate can be reached from several rules, and a one-name API does not describe that well. I am moving `PredicateInformation` to `addRuleNames`, which probably takes name/file pairs.

I am not adding a second method alongside the old one. That way every generated predicate uses a single form and nothing keeps the narrower call. This class still passes exactly one pair, so what it reports should not change. Every other `addRuleName` call site has to switch over as well. The remaining generated classes and any generator template still need a look. A test should pin down that `predicateInformation()` still reports the same constraint text, rule name and DRL resource for a single pair, and that several pairs are all kept.